In the send-package flow, when I fill in the drop contact sheet (for example name "Bo Reed", mobile 9876543250) and submit, the cart still doesn't show that contact on the drop address label. The pick-up side has the same problem. The sheets accept the data and the cart can read it back, but what's on screen never reflects it. The user can't confirm who will hand over or receive the parcel before sharing or ordering. The address labels should show each side's contact name and mobile as soon as the sheet is submitted.

Right now CartViewModel keeps the send-package contact data in six private fields: firstLine, secondLine and thirdLine for the pick-up side, and alternateLine1 to alternateLine3 for the drop side. The contact sheets write to them through the get/set pairs. The slotKey and promoDeliveryTime setters also route into them depending on useFirstAddress: the mobile goes to secondLine or alternateLine3, and the name goes to thirdLine or alternateLine2. Nothing that builds the address labels reads these fields, so they are a dead end. The labels are bound to addressLiveData and addressLine2LiveData, which are separate MutableLiveData that the contact data never touches.

The view model probably already has per-side contact fields, firstContactDetail/Phone/Name and secondContactDetail/Phone/Name. I think updateAddressLabels composes the label text from them into firstAddressText and secondAddressText. The clean fix is to drop the six private fields and make the existing accessors read and write the contact fields directly. The two setters would then write to firstContactPhone/secondContactPhone and firstContactName/secondContactName. I could instead keep the old fields and copy them across at submit time. That would leave two sources of truth that can drift, and every caller of the get/set pairs would need a sync step. Pointing the accessors at the real storage keeps the sheet code untouched.

The slot order is not the same on both sides, and I have to keep it exactly. On the pick-up side, line 1 is the country code, line 2 the mobile and line 3 the name. On the drop side, alternate line 1 is the code, alternate line 2 the name and alternate line 3 the mobile. I'll write this down in a comment next to the accessors so nobody "fixes" the asymmetry later. I still need to check whether the contact fields are plain vars or properties that trigger updateAddressLabels when set. If they are plain, something has to call it after the sheet submits. The refreshLiveData close path is the likely place.

addressLiveData and addressLine2LiveData should stop being separate LiveData and become getters returning firstAddressText and secondAddressText. That way existing observers in the fragment see the label text without being renamed. The catch is that any code that posted to addressLiveData before now writes into firstAddressText. I need to go through those call sites and make sure none of them overwrites the composed label with a bare address string.

The instrumentation test in ParcelJobsTest already fills the drop contact sheet with a mobile and submits it. After it settles, the test should read labelText26 and assert that the text contains both "Bo Reed" and "9876543250". That checks that the name and mobile reach the right side's label, in the mapping the sheet uses.